When a bean is selected in the page designer's outline and the user chooses Edit > Delete, nothing is deleted: the IDE's global Delete action does not act on the outline selection. Only the Delete key pressed inside the panel works. Edit > Delete should be enabled while the outline window is active and should remove the selected bean from the page, just as the key does.

OutlinePanel2 already has a "delete" action that walks every OutlineContextPanel and removes whatever is selected. It registers that action, and its Delete key binding, in the panel's own input and action maps. The IDE's DeleteAction is a callback action. It probably looks up "delete" in the action map of the activated TopComponent, or in a map that TopComponent exposes. The panel's own map is probably not part of that lookup, so the menu item stays disabled. I will register the same binding and action on `view` instead. That component is probably the one whose action map the outline TopComponent publishes. This keeps one delete implementation rather than a second one just for the menu. Whether `view` really feeds the TopComponent's map still needs a check, along with whether the keystroke keeps working from the tree.

The test opens a page, drops a bean and selects its path in the outline's contextTree. It asserts that the outline TopComponent is the activated one and that DeleteAction is enabled. It then invokes DeleteAction and asserts that textField1 is gone from the page source.